When a voice question is left blank and the player presses Next, the unanswered record for round five is dropped. The other unanswered rounds are passed on to the next screen, so this one is probably lost before the end-of-game summary. Every screen that moves the quiz forward should carry the round-five record along with the others.

Right now VoiceQuestionActivity builds the intent for the next screen with NonRepondu1, NonRepondu2 and NonRepondu3, then REQUETE, and the record for round five never goes in. The same gap exists wherever the game moves forward: ChoixLong, ChoixImgActivity and QuestionAdvancer all copy only the first three. So a blank answer given in the round that fills that record probably vanishes at the first hop. There appears to be a getNonRepondu5 accessor to read from, though how it is filled still needs a look. I will add the NonRepondu5 extra next to the existing ones at every hand-off. That keeps each hop forwarding the full set, which fits how the current intents are built.

The existing test for a blank voice answer only checks that Next opens ChoixLong, and that it opens one screen. I will start the activity with TOUT_REPONDU set to "4" and assert that the started intent carries NonRepondu5 as "73". I still need to confirm that "73" is what the fixture intent makes the screen record for a blank answer in that round. The single-launch check stays.